When an item is inserted at the start of the beauty makeup list in LTR, the list should scroll by exactly one item width as the item grows in. Today it scrolls by a full item width on every animation update and overshoots badly. The visible items should stay in place instead.

In afterInsertedItem, the listener passed to startInsertAnimator calls scrollView.smoothScrollBy with the full custom_beauty_makeup_item_width on each onScaleAnimationUpdate when the layout is not RTL. That scroll is relative, and the callback fires many times during the animation, so the offsets add up to many item widths. The comment claims "one item width" per update, which is the bug rather than the intent. The callback already gets scaleRate, so I can work out how wide the item is at that moment. I keep a running total in a field on the anonymous listener and scroll only by the difference since the last update. The deltas then sum to one item width once scaleRate reaches its end. I'm assuming it ends at 1, which probably needs checking in the animator. Rounding each intermediate value to an int does not add error, because each delta comes from the last rounded total. RTL stays as it is.

The test should show 12 items, insert one at position 0, and idle the main looper for long enough that both the animation and the smooth scroll finish. It should then assert that scrollView.getScrollX() equals exactly one item width. To share setup, I'll move list creation into a helper that builds 13 items and shows a sublist, so insertItems has data to add.